Screen resource classes build `RemoteResource` lookups with inconsistent argument names. Some call sites pass the string identifier as `fieldName`, others as `resourceId`, and at least one uses `type` and `objectValue` in place of the screen type and the identifier. The same concept goes by several names, so the call sites are hard to read, easy to get wrong, and awkward to search. The goal is one uniform way to name a remote string's screen type and its key at every call site, including the available-tasks task-review screen. Lookup results and default fallbacks must not change.

In this class each getter (`getTitle`, `getSubtitle1`, `getSubtext1`, `getSubtitle2`, `getSubtext2`, `getCalendarButton`, `getText`) builds a `RemoteResource` with `screenType`, an identifier string passed as `fieldName`, and a `defaultValue` read from `ResourcesManager`, then calls `getValue()`. Other resource classes pass the same identifier as `resourceId`. One passes `type` and `objectValue` and reads `.value`. The concept is identical everywhere, so the naming drift is the whole problem, and it probably comes from the `RemoteResource` constructor's parameters having been renamed or aliased over time.

I'm settling on `screenType` and `key`. `screenType` is already used by most callers. `key` describes what the string is better than `fieldName`, `resourceId` or `objectValue`. I'm not adding overloads or deprecated aliases because they would keep the inconsistency alive. Once `RemoteResource` takes `key`, every call site has to move with it, including ones not in this set. A compile pass will surface them if the old names are removed. In this file only the argument name changes. The string values ("Title", "Subtitle_1", "CalendarButton" and the rest), the defaults, and the `getValue()` calls stay the same. I'm leaving the mixed use of `getValue()` and `.value` across classes alone for now. Whether both are still meant to exist needs a look at `RemoteResource` itself.

Because call sites use named arguments, any missed rename breaks the build instead of silently changing behaviour, which is reassuring. A test should pin down that a `RemoteResource` built with a given `screenType` and `key` returns the remote value when one is present and `defaultValue` otherwise. That shows the rename did not alter lookup semantics for keys like "Title" shared across screens.